The app reaches its global application context in several different ways: some code calls `getAppContext()` on the companion, some `getApplication()`, some `getContext()`, some a static `getInstance()`, and some go through an `INSTANCE` field. The network connectivity check is also reached through a device-utility helper instead of the network helpers. This makes call sites inconsistent and harder to review or change. The login OTP presenter, and the other screens and bridges that use these accessors, should all use one application accessor and the network-specific connectivity check. Every message, route and report must stay as it is today.

The presenter reaches the application context in many places. It calls `BaseApplication.Companion.getAppContext()` to resolve every user-facing string: `R.string.e_` for the offline hint, `d4` for generic failure, `d5` for code-sent success, and `a_` for error 1001 in the bind flow. It passes that same context to `ThirdPartyLogin.login` and to `RouteBuilder.createHolder(..., "//home/home_main")`. Before sending a code it checks connectivity with `DeviceUtils.isNetworkConnected(activity.getApplicationContext())`. Nothing here is broken. The problem is that this is one of several spellings of "the app context" across the project. Others include `Companion.getApplication()` in `PhoneBindFragment`, `Companion.getContext()` in `CommonPageBridge`, `INSTANCE.getAppContext()` in `BooksGalleryActivity` and a bare static `getInstance()` in the book list click listener. The goal is to have one accessor, `BaseApplication.Companion.getInstance()`.

I'm choosing `Companion.getInstance()` over keeping `getAppContext()` for two reasons. It returns the application object itself, and the other call sites already lean toward an "instance" name. Its result is used here only as a `Context`: `getString`, the login call and route creation. So any application-typed return fits those uses without casts. I could leave the old accessors as aliases, but then the inconsistency simply comes back. Whether the old methods can be deleted depends on the call sites not touched here, so that still needs a look across the project.

The connectivity check moves from `DeviceUtils` to `NetworkUtils.isNetworkConnected`, taking the same argument. I need to confirm that the `NetworkUtils` version has the same semantics, meaning it returns false when there is no active connection, because this branch shows the `e_` hint and reports `network_fail`. If the two helpers differ, for example one treats a connecting state as connected, the offline path would fire at different times. `DeviceUtils` probably keeps other members, so I'm only swapping the import in this file and not removing that class.

The edge cases mostly concern timing. These callbacks run asynchronously after the request returns, so the accessor must be valid whenever the application is alive. It probably is, since it is the same singleton `getAppContext()` exposed, but I should check that `getInstance()` is set as early in startup as the old accessor. The branching logic must stay exactly as it is. In the send flow, error 1206 still counts as success with the `d5` text. A null or empty server message falls back to `d4`. In the bind flow, 1001 maps to `a_`, 1206 to success, 1039 to an empty message, and any other code shows the server message only when it is non-empty. Only the way the string is resolved changes, not which string is chosen.

Several other files need the same treatment in the same pass: `BooksGalleryActivity` (Keva repo lookups, route creation, class and board names), `BookListViewModel`'s PDF click listener, `PhoneBindFragment` (input method service, toasts, label text, its inline copy of the send-code flow) and `CommonPageBridge` (user id and nickname lookups). There are probably more call sites beyond these, so I'll search for each old accessor name before calling the migration done.

For tests, I want to pin down that `sendCode` with an empty phone number yields `onSendCodeResult(false, null, <d4 text>)`. With connectivity stubbed false, the `e_` hint and the `network_fail` event should appear. Each error code branch should map to the same success flag and message as before. Finally, the home route should still be opened with the application context.